The DAO implementations build their observable list queries through a helper with an unclear name. It is called as n.a(__db, false, tables, callable), and nobody can tell from the call what it does or what the boolean means. The TON wallet DAO's full-table query should go through Room's standard reactive API instead, with the same behaviour, so the code is readable and matches the other DAOs being updated.

Right now the TON wallet DAO's method that selects every row of ton_wallets returns n.a(__db, false, new String[]{"ton_wallets"}, callable). From the return type and the table list, this is probably the Room helper that turns a Callable into a Flowable which re-runs whenever the listed tables change. The name says nothing, though, and neither does the second argument, false. I'd read it as "not in a transaction", which is what Room's plain createFlowable overload does, but that needs a check. The same pattern shows up in the limit, profile, doge, bch, eth, eos, stake, briverix and doge-transaction DAOs, and all of them are moving to RxRoom.createFlowable. So I'll do the same here rather than keep an alias or write a local wrapper.

In this file, the import of l0.t.n becomes androidx.room.RxRoom, and the return becomes RxRoom.createFlowable(__db, new String[]{"ton_wallets"}, callable), with the false dropped. The Callable body, the cursor handling and the SQL all stay the same. The other imports from l0.t are still used, so they stay. A test should insert a wallet and check that the Flowable emits a list containing it. It should then insert or update another row and check that a new emission follows, which confirms the observed table is still ton_wallets.